Choosing "Place" from a search result's menu opens the place-structure view, but when that view is taller than the window it does not scroll, so part of it cannot be reached. Choosing "Place" there should show the view with working scrolling, as other views do.

ViewManager.displayPlaceStr first calls VIEW_PLACE_STRUCTURE.setPlaceable and then calls displayLeftMenu directly. The search result's "Place" action probably reaches this method on a storage thread, not the Swing event thread. The view is then swapped in off the event thread, which would explain why the scroll pane never lays out again and its scroll bar does not appear. I want setPlaceable to stay synchronous. Its StorageException must still reach the caller, and the rule that a throwing setPlaceable means no display has to hold. So I queue only the displayLeftMenu call with SwingUtilities.invokeLater and note the threading in the javadoc. Moving the whole method onto the event thread would lose that exception.

The display now happens after displayPlaceStr returns. Any caller that checks the current view right after the call could break, so the other callers of displayPlaceStr still need a look. The test logs out and back in so the window learns of the world. It then invokes StorageManagerWrapper.displayPlaceStructure with the first project, as the "Place" menu entry would. It awaits both ViewManager.isCurrent(VIEW_PLACE_STRUCTURE) and a visible vertical scroll bar, instead of asserting at once, because the display is queued.